Several Robolectric test classes each carry their own copy of the same check. The check confirms that tapping a train opens the running-status screen (CtrActivity) for that train number with today's date. FavouritesAndFindTest, TrainsTabsTest, TrainsScreensTest and SearchAndLiveTest each repeat these assertions inline or in a private helper. When the launch contract changes, every copy has to be edited by hand and they can drift apart. I want this check defined once and shared by all the test classes, so the contract is pinned in one place.

Today FavouritesAndFindTest has a private assertOpensRun(String) helper. It takes the next started activity from shadowOf(main), then asserts the component is CtrActivity, that the train_no extra matches, and that train_date equals LocalDate.now(). TrainsTabsTest has a near-identical copy that uses main.get(). TrainsScreensTest repeats the same four assertions and then checks org and dest. SearchAndLiveTest writes them inline and compares against its own today() helper. Every one of these classes already extends AppTestBase, so that base class is the natural single home for the check.

I'll add a static assertOpensRun(Activity from, String trainNo) to AppTestBase. It takes the activity explicitly because the callers hold it differently: main in one class, main.get() in another, a plain activity in the third. It returns the Intent it checked. That way TrainsScreensTest can keep its four-argument overload, delegate to the shared helper, and still assert org and dest on the same intent. Pulling the intent again with getNextStartedActivity would consume a second intent and break that test.

In FavouritesAndFindTest I delete the private helper and call assertOpensRun(main, "31413") at both call sites. The Intent, CtrActivity and LocalDate imports then go unused and should be removed. TrainsTabsTest gets the same treatment, and its shadowOf import also becomes unused there. In SearchAndLiveTest, its today() helper and Intent import may be left unused, which still needs a look. The tests should keep asserting the same things as before: the target class, the train number and today's date as an ISO string.